In the user screen's click handler, every logged-out branch shows its "请先登录" toast by passing a bare 0 as the duration. Readers have to know that 0 means a short toast, and the Javadoc above the handler even has to explain this. It is easy to misread, and lint flags it. The duration should be written with the framework's named short-duration constant everywhere the handler shows this toast. The doc comment should then describe the behaviour without footnoting what the magic number means. Nothing a user sees should change.

The onClick method in UserActivity switches on the clicked view's id. For most entries it checks whether the user is logged in. If so, it starts an activity such as LikeActivity, MyOrderActivity, DistributionCenterActivity, CarShopActivity, AddressListActivity or BackShopActivity. If not, it calls Toast.makeText(this, "请先登录", 0).show() and returns. Each of those else branches repeats the same literal 0 for the duration argument. The Javadoc reflects this: it says every entry except settings, avatar and name shows a short toast, and it adds a parenthetical explaining that duration 0 is Toast.LENGTH_SHORT.

The need is readability and correctness signalling, not behaviour. makeText's duration parameter is annotated to accept only the LENGTH_SHORT or LENGTH_LONG constants, so a raw int is both opaque and a lint complaint. The comment only exists to decode the number. Once the constant is used at the call sites, the explanation is redundant. I want the comment to keep its real content, that these entries show a short toast instead of opening when logged out, and drop the parenthetical.

I could pull the repeated toast into a small helper, since ten-odd branches do the identical thing. That would be a bigger restructuring than asked for. It would also change the shape of every branch, making the change harder to review for "no behaviour change". I could also extract a string resource for the message while I'm here. That touches resources and is a separate concern. So I replace each 0 with Toast.LENGTH_SHORT in place and leave the strings, conditions and return statements exactly as they are.

Edge cases are minimal. LENGTH_SHORT's value is 0, so the toast duration is unchanged. I need to catch every occurrence in the handler. That includes the like, footprint, order, quanfan, shopping, address-management and the wait-rated, wait-send and wait-receive button branches, plus the other gated entry that builds an intent before starting it. Missing one would leave the code inconsistent. The avatar, name and settings branches don't show this toast, so they stay as they are. Nothing else in the file needs to change. Toast is already imported because makeText is already called.

Whether other activities in the project also pass a literal 0 or 1 to makeText probably deserves a look. They would benefit from the same treatment, but this task is scoped to this handler.

As for testing, a Robolectric-style test could click one gated entry while logged out. It would assert that the latest toast shows "请先登录" with duration Toast.LENGTH_SHORT and that no activity was started. It should also click the same entry logged in and assert that the expected activity intent fires. That pins down both that the duration is short and that the login gate still behaves the same. Running lint and seeing the wrong-constant warning disappear is the other confirmation.